DownloadActivityTest carries its own copy of a polling helper that idles the main looper until a condition holds or a 10-second limit passes. BrowserTest probably already has an equivalent waitFor. Two copies of the same wait logic can drift apart, for example in timeout or looper handling, and make async tests behave differently. The download tests should use the single existing helper instead of a private duplicate, with no change to what they check.

Right now DownloadActivityTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true. Each pass asserts "timed out" if 10000 ms have passed, then calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The URL check and the download report back on the main looper, so assertResult and the other tests depend on this loop. BrowserTest probably has a waitFor doing the same job. I want the download tests to use that one through a static import rather than keep a copy. I'm not writing a new shared utility class, because one already-visible helper is enough and nothing else needs it yet.

Before switching, I need to check BrowserTest.waitFor. It must be static and visible from this package. It must accept a lambda the way the BooleanSupplier parameter did, and it must declare InterruptedException or something the callers already allow. It should also idle the main looper and have a timeout at least as generous as 10 s. If it only sleeps without idling, the download callbacks would never run and these tests would hang until timeout. Once the private method is gone, the imports for assertTrue, ShadowLooper and BooleanSupplier are unused in this file and should go, while assertFalse and the others stay. The existing tests for OK, the check's result and CANCELLED should still pass unchanged, and that is what confirms the shared helper behaves the same.